The helper in Res named distanceSq does not return a squared distance. It returns an approximate distance in pixels. Every caller compares its result against plain pixel thresholds: 1000 from the party leader, 315 for no-auto-pickup, the leash check (its comment says 300), the pickup range and the hunt radius. The name makes these checks look wrong, or look as if they need squared limits, and that invites a harmful "fix". I want the helper named for what it returns, and every caller and doc comment made consistent. Runtime behaviour must not change at all.

Res.distanceSq sums the squared coordinate differences and returns 0 when that sum is zero or negative. Its own comment notes that the squares overflow once a difference passes 46340. Otherwise it refines an approximate square root: the doc example goes from 25 through 13, 6, 5 and returns 5. Its javadoc already says it returns the approximate distance and not its square, and Res.sqrt's doc says both may miss the exact root by one. So the function is correct and only the name lies.

The callers all treat the result as a linear distance. In Auto, accepts rejects mobs whose spawn is more than 1000 from a follower's leader, and mobs outside NSOT_MOB.huntRadius around the hunt center. lootEligible uses 315 when noAutoPickup is set, and otherwise pickupRange() from both the character and the saved return point. The leash check compares against LEASH_PX. The party-chief focus test uses the hunt radius. Mob scoring uses the distance as a tie-breaker. The nearby-loot scan compares against pr. Elsewhere, GameScr's pickup key handler, AnchorHuntJob.outside and EntityRegistry's nearest-NPC search read it the same way.

I could instead make the function really return the square and square every threshold. I reject that. huntRadius and pickupDistance are user-facing values, and squaring them at each site spreads arithmetic around and raises the overflow risk. It would also change results slightly wherever the approximate root is off by one, which breaks the no-behaviour-change goal. A deprecated alias kept next to a new name is also unnecessary. The call sites are few, all in the project, and I can update them together. So the plan is a plain rename to Res.distance with the body untouched.

The overflow guard and the off-by-one root stay exactly as they are, because the body does not change. Whether the overflow case deserves separate work still needs a look, but it is outside this rename. I also need to keep the comparisons exactly as written: > 1000, > huntRadius, < 315, < range, <= LEASH_PX, <= huntRadius and < pr. The tie-break on d < minDistance must not flip either.

The comments need the same care as the code. The accepts javadoc, the lootEligible javadoc (which contrasts the per-axis >= hunt-radius test with the helper), and the leash comment in Auto all name the old identifier. So does Res.sqrt's doc. The Res javadoc should say the example squares to 25 and the iteration returns 5, instead of implying the function "gives 25". After renaming, I'll search the whole tree for any remaining distanceSq, including strings or reflective lookups if there are any. A clean compile catches ordinary references but not text in comments.

A test should pin the contract the name now promises. distance(0,0,3,4) returns 5, identical points return 0, and argument order does not matter. A couple of threshold cases are worth covering, such as a mob spawn at distance 1000 versus 1001 from the leader in accepts, and an item at 314 versus 315 under noAutoPickup. These confirm the boundaries match the current build.